The members-injector classes in the welcome SDK UI packages implement an interface from the `pq` package, mostly under the unclear name `b_2`. The activities' injectors should use Dagger's standard `MembersInjector` contract instead, so they work with Dagger-generated components and stay readable and consistent across screens.

Today CustomWatchlistActivity_MembersInjector implements `pq.b_2<CustomWatchlistActivity>`, and its static `create` returns that same type. A few sibling injectors, such as the ones for name, ML consent and government validation, already use a type named `MembersInjector`, but they import it from `pq`, not from `dagger`. So the injectors split across two names for the same contract, and both live outside Dagger. Anything that expects `dagger.MembersInjector` would probably reject them. The fix is to implement `dagger.MembersInjector` directly and have `create` return it. I prefer that to keeping `b_2` as an alias, because an alias keeps the unclear name around. I leave the rest alone: the constructor, the provider field and the seed/state counters in `create`.

The same swap applies to every sibling injector, including GeolocationActivity, IDTypeChooserActivity, the tutorial screens and UserConsentActivity. Injectors that already name `pq.MembersInjector` only need their import switched. Before deleting the `pq` types, I still need to check whether anything else uses them. The existing injection method probably already matches Dagger's `injectMembers` signature, since the GeolocationActivity injector's doc refers to `injectMembers`, but I should confirm that in each class. A test should call `create` with a stub provider, inject into an activity, and assert that the presenter field holds the provided instance. The result should be typed as `dagger.MembersInjector`.